The egg-info presenter, and several other screens and helpers that make Retrofit calls, set up their RxJava threading through opaque single-letter calls like `.b(e.a.k.b_2.b()).a(e.a.a.b.b_2.a())`. Nobody can tell from these which thread the request runs on or where the callback lands. They should read plainly as "request on the IO thread, deliver on the Android main thread," with the same behaviour as now.

Today `EggInfoPresenter` chains `.b(e.a.k.b_2.b()).a(e.a.a.b.b_2.a())` onto both `queryEggInfo` and `updateUserEggInfo` before subscribing. The comment just above each chain already says the request runs on the IO thread and calls back on the main thread. So these calls are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` under unclear names. I'll write them with the standard RxJava names and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I won't add a shared transformer helper. Spelling out the two calls keeps each call site readable and matches how the other files are being updated.

The same pattern shows up in the RP cert screens, sex edit, industry, school select, head icons, cancel account, the report dialog and the experience presenter, so those get the same treatment. The report dialog's `addReport` only sets the subscribe side today, so it should get `subscribeOn` alone. Files that imported `e.a.a.b.b_2` need that import swapped out. A quick check should confirm each observer still gets its callbacks on the main thread after the request runs off it.